The log screen no longer fits the component API it sits in. Its paint, value and subtitle members still carry old names and read a field the base class probably no longer provides. So the log view doesn't build or render inside the form. LogView should match the renamed base-class contract again.

LogView extends MenuComponent and overrides paint, getValue and getSubtitle. getSubtitle returns the first entry of this.labels when non-empty, otherwise an empty string. The surrounding code has moved to new names: TableView draws through paint2, the form now adds children with addItem, and the host is attached with setCanvas. The base class probably now calls paint2 and getTitle and stores its entries in items. If that holds, LogView's old methods are never invoked, or they fail to compile, and labels no longer resolves.

I'll rename paint to paint2 and getValue to getTitle, both keeping their bodies. getSubtitle will read items, with the same empty-list guard. I'm renaming rather than adding forwarding methods so there is one contract, not two. I still need to check that MenuComponent really declares paint2, getTitle and items, and that no other caller uses the old names. A test should add a log line and confirm paint2 fills the view's area. It should also confirm getSubtitle returns an empty string when items is empty and the first element otherwise.